The presenters name their injected PostRepository dependency in ways that don't say what it is. In the comment list presenter it is called commentApi, in the product detail presenter threadRepository, and in the forum thread presenter threadUseCase. In the create-product presenter, several fields hold a different kind of object than their names suggest. A reader can't tell from the name which collaborator a call goes to, and that makes mistakes easy. Each dependency should carry a name that matches its type, applied consistently across the presenters. Behaviour must stay exactly the same.

In CommentListPresenterImpl the PostRepository is stored in a field called commentApi and passed in through a constructor parameter of the same name. Every call goes through that name: loadThreadPage, loadThreadPageByPostId, replyThread and checkReplyPermission. The same repository is threadRepository in ProductDetailPresenterImpl and threadUseCase in ForumThreadPresenterImpl. CreateProductPresenter is worse. A PhonePostRepository sits in a field called schedulerProvider, and a PostRepository sits in categoryRepository. Its constructor even carries a comment explaining that parameters land in differently named fields. None of this is a runtime bug, but a reader who trusts the names gets the wrong idea about which object handles a call.

I will rename field, parameter and usages to postRepository in each of these presenters, and give the other CreateProductPresenter dependencies names taken from their types. I am not wrapping anything, because the fix belongs at the name. Injection is by type, so the @Inject constructors keep their parameter types and order. Only the names change.

CommentListPresenterImpl_Factory matches the constructor. Its provider field, constructor parameters, create and newInstance arguments all use the commentApi naming, so I will rename those to postRepositoryProvider and postRepository to stay consistent. The argument order, which its comment says must match the constructor, stays the same. In CreateProductPresenter the constructor assigns parameters to fields in a crossed pattern, so I need to redo each assignment carefully rather than search-and-replace. Once the names match, the explanatory comment can go. I probably need to look at other generated factories and tests that name these parameters. The existing presenter tests should pass untouched, and they should still check that each repository method is called with the same threadId, paging and form as before.